The composer appears under several different type names across the UI code: AppComposer, UiComposer, Composer and GroupComposer. ComposerDefaults' empty sentinel is also held in differently typed locals. The code should use one composer type and treat the sentinel as a plain Object, so every composable is consistent and compiles against it.

In TeamJobsContent.invoke, the p2 argument is cast to AppComposer. That composer supplies shouldExecute, rememberedValue and updateRememberedValue. The remembered value is compared against ComposerDefaults.empty, which is held in a local typed EmptyMarker. Other files make the same calls but name the composer UiComposer, Composer or GroupComposer, and type the sentinel as EmptyMarker or ConfigSupport. It is probably the same object described by incompatible names. A lambda that casts to one name cannot share a composer with a function that expects another. The other files are moving to zw1, so this cast has to become zw1 as well. The name is unclear, but it is the type the shared code now uses.

I am typing the sentinel local as Object rather than choosing one marker class. The only thing done with it is an identity comparison against rememberedValue(), and that comparison does not need a narrower type. This also keeps the code working whichever type each file gives the field: EmptyMarker or ConfigSupport. Other files still need a look for leftover old composer names. A test should confirm that the toggle is created only on first composition and reused on later ones.